Several places open the "DWS_PREFS" shared preferences with a bare literal 0 as the mode. That makes readers guess what the number means. Some sites even carry a comment explaining it. Every call should state the private access mode by name, so the intent is clear and consistent across the listeners.

In DialogClickListener2, the click handler gets the application context and calls getSharedPreferences("DWS_PREFS", 0). It then takes an editor from the result. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. The neighbouring check strings already say "Context.MODE_PRIVATE", and a couple of other listeners need a comment to explain the 0. I will pass Context.MODE_PRIVATE at this site and make the same change everywhere "DWS_PREFS" is opened with a literal 0.

I am keeping each call where it is instead of moving all of them into one shared helper. That keeps this a pure readability change with the same runtime result, since the constant has the same value. This file already uses Context for applicationContext, so it probably needs no new import. Any file that lacks the import for android.content.Context will need it added. The stored values and keys stay as they are. There is nothing new for a test to check beyond confirming that the preferences still read and write.